The state classes in the places feature, starting with SavedPlaceItem, declare optional fields with the unreadable single-letter types z.b.c and z.b.b. These should become readable optional values from the Arrow library, so readers can tell what each field means and it matches the rest of the code.

SavedPlaceItem has nine fields: id, placesTag, latitude, longitude, icon, address, alert, placeId and accuracy. Each is typed z.b.c<T> and defaults to z.b.b. From how the code uses them, c is an optional wrapper and b is its empty value. The names say nothing, so the file is hard to read and hard to match against the neighbouring state classes. I'll switch the types to arrow.core.Option and the defaults to None. That keeps the meaning the same: every field is still optional and still starts empty, so callers that build the item by naming only some fields keep working.

This is part of a wider move to Arrow names. AddPlaceViewState, SuggestionItem, SelectedLocation and others get the same change. Any callers that build these with z.b.e, or read values through .b, probably need to use Some and .value instead, and I should check for that. A test should build a SavedPlaceItem with defaults and confirm every field is None. The comment on toSavedItem stays the same.